The helper in GetMertBranchCategoryProcessor that returns a JSON key's list, or an empty list when the key is missing, uses unrelated, confusing names and a needless temporary variable. Make it read clearly without changing what it returns, as part of the wider cleanup.

getEmptyList takes a parsed JSON map and a key. It starts with a new empty ArrayList. If the map contains the key, it swaps that list for the one from the key's JSONDataHolder. The parameter is named xiangji and the result fensi, and both names are unclear. The list from the holder first goes into a temporary, mLastPageStarList, and is then assigned to fensi. None of this is wrong, but it hides a very simple function. The other classes in this cleanup are dropping the same kind of pointless local-then-return pattern.

I'll rename the parameter to json and the result to list, and assign getList() straight to list. The behaviour stays exactly the same. When the key is absent, callers still get a fresh empty list. When the key is present, they get whatever getList() returns, which may still be null. Callers keep the same signature, so nothing else needs to change. A simple test should check the absent-key case and the present-key case.